The manager dashboard tests break as soon as the shared test data holds more than the bare minimum. The executive-list test assumes EX2001 is the only executive and sits first, and it clicks a hard-coded list position. It should instead find EX2001's group, check that its two active MPOs are there with MR1001 first, and open that MPO's day list however many other executives exist. The dashboard's buttons that lead into other areas also have no coverage: schedule management, doctor category approval, sales target, DIL requests and additional cost. A broken button there would go unnoticed.

Today the dashboard test signs in as a manager, checks that FragmentZmDashBoard is shown and that the executive report button is visible, and stops there. The executive-list test waits for the ExpandableListView adapter and then asserts exactly one group with id EX2001 and two children under group 0. It expands group 0, calls performItemClick at flat position 1 and waits for the latest dialog to be showing. All of this assumes the seed holds one executive and nothing else. The sibling tests are being loosened in the same way, with a rowOf helper and the move away from fixed item counts, so I expect more executives and MPOs to end up in the shared data. When that happens the group count, the group index and the flat position all stop meaning what the test intends.

For the executive list I stop asserting how many groups there are. I loop over the groups and remember the index whose ExecutiveInfo id is EX2001. I still assert that this group has two children, since the inactive seed MPO must stay out, and I add a check that the first child is MpoInfo MR1001, which the old test never confirmed. To click that child I compute the flat position with getFlatListPosition on the packed child position for that group and child 0. The flat position depends on which groups sit before it and whether they are expanded, so a fixed 1 is only correct when EX2001 is group 0.

The dialog wait also changes. "Latest dialog is showing" can be satisfied by some other dialog, probably a progress dialog shown while the days load. Waiting until the latest dialog actually contains R.id.listview ties the wait to the dialog I then read. I need to check that waitFor tolerates the condition throwing while getLatestDialog is still null, or that a dialog is reliably present by then. If EX2001 is missing altogether, the index stays at -1 and the children lookup fails. That is still a failure, though not a readable one, so an explicit assertion that the index was found may be worth adding.

For the dashboard test I extend the existing method rather than writing a new one, because it already has the dashboard up on the main looper. Tapping scheduleManage, doctorCategory and btnSalesTarget should start ScheduleManageActivity, ApprovalDashboard and SalesTargetViewActivity. I verify each through the shadow's getNextStartedActivity class name. Each call pops its intent, so the three checks stay independent.

btn_dil_req and btn_additional_cost replace the visible fragment, so there I assert with shown() that DilApprovalFragment and then AdditionalCostApproveFragment is on screen. Between the two I press back and idle the looper, so that the dashboard's button can be found and tapped again rather than some view inside the DIL fragment.

The tests should pin down that each of the five buttons leads to its own screen. They should also pin down that EX2001's MPO list excludes the inactive MPO and starts with MR1001, and that clicking MR1001 opens a dialog whose day list has two entries. None of this should depend on how many other executives or MPOs share the data.